Several shared helpers have vague or overloaded names. The toolbar's `initLayout` really only hides the notification count. The `MGDUtils` dialog helpers (`showAlertDialog` in two forms, and separate error and network-error variants) do not say what each one shows. Callers such as the payment screens should use names that say what happens, so the code is easier to read and maintain.

In the Authorize.Net payment activity, `initViews` calls `toolbar.initLayout()` right after `setSupportActionBar`, and the cancel-payment confirmation goes through a `MGDUtils.showAlertDialog` overload that takes a listener and a bundle. That bundle holds the title, the text and the "Is cancelable" flag. `hideLoading` hides the progress dialog and then calls `MGDUtils.showErrorAlert`. The names make it hard to tell these helpers apart: one `showAlertDialog` takes a bundle and another takes a title and message, and the error helper has several spellings across screens. The helpers themselves are being renamed for clarity, so this activity needs updating to the new names. Behaviour should stay the same.

So I switch to `hideNotificationCount`, `showAlertFromBundle` and `showNoInternetAlert`. These match what the benefit payment screen and the fragments are moving to. `hideLoading` still shows an error after hiding the progress, and that is kept. I am assuming `showNoInternetAlert` shows the same message that `showErrorAlert` did, and that still needs a check. A build is the main test. I would also confirm that the cancel prompt still respects the "Is cancelable" flag.